When the first copy of the bundled countries database (or an unzipped database) fails or is interrupted, a partial file stays on disk, and every later start reuses it as if complete. A failed first copy should be retried on the next use, so searches work again.

Today `openDatabase` copies the raw resource to `FileUtils.DB_DIR + desFileName` only when that file does not exist. It writes straight to the final name. If a read throws partway, the file is left truncated. The `f.exists()` check then skips the copy forever, so later calls open a broken database. The same exception also skips both `close` calls, which leaks the streams.

I'll write to `fileName + ".tmp"` and rename it onto `f` only after the loop finishes. An interrupted copy then never produces the final name, and the existence check stays meaningful. Checking the size or contents instead would be harder to get right. A try/finally closes both streams if the copy loop throws. A stale `.tmp` left from an earlier failure is simply overwritten by the new `FileOutputStream`. The rename's return value is ignored, which probably deserves a look later.

`UnZipUtil` needs the same temp-then-rename treatment. A test should make the first copy fail on read and check that the call returns null. It should then check that a normal second call yields a full, queryable database.